The verification and account-opening dialogs construct a PasswordTool object inside their background threads and immediately throw it away. Nothing uses it, so it only adds clutter and confusion. These stray instantiations should go, with the request flows behaving exactly as before.

In AccountVerifyDialog, both worker Runnables begin their try block with a bare new PasswordTool() whose result is never stored. The first thread then puts the entered code into bindMsgMap under "verCode". The second builds a Gson and a 20-character random string. Nothing else in this file refers to PasswordTool. AccountOpenDialog has the same throwaway construction in two threads. One of those threads calls the static PasswordTool.getPwdWithPrefix two statements later, so the instance is not needed there either. Before deleting, I still need to check that PasswordTool's constructor and static initialisation do no work that the flows rely on. If they do, that work should be called on purpose rather than left as a side effect of a discarded object.

I am removing the statements rather than keeping an instance in a field. Removing them also makes the import unused in AccountVerifyDialog, so that goes too. AccountOpenDialog keeps its import because of the static call. A test should confirm that the verify flow still puts the entered code into bindMsgMap, that the getOpenId request is still built, and that the open-account flow still sends the prefixed password.